The create-purchase popup no longer lines up with the code around it. Its order-building step and its jump back to the main screen pass named arguments whose names probably no longer match the current prepay data class and the main-activity launcher. Shared price and coupon helpers, which the popup and its sibling purchase screens now lean on, also cannot reach the popup's count, coupon switch or fetch routines. I want the popup to build and behave as before: the same order details go to payment, and the group id still reaches the home screen.

Today CvmCreatePayPopup builds a PrepayInfoData from the good id, mCount, configId, a preAmount (the final price times 100 at scale 0, null when there is no final price), the pay type, the selected coupon's couponId and id, the ids of all selected coupons, the remembered group id, the good name and the goodTime's showContent. It passes these by name as number, configId, preAmount, userCouponId, userCouponIds, groupConfigId and goodName. goHome passes groupConfigId by name to MainActivity.startMainActivityActivity. The parameter names on those declarations have probably moved on to goodNum, goodTimeId, orderPrice, couponUserId, couponUserIds, userGroupId, goodsName and groupQrcodeConfigId, so these call sites need to follow them. couponId, payType, goodId and configName keep their names. Every value stays the same, so the payment request carries the same data.

The second need is access. fetchGoodPrice already hands itself to fetchGoodPriceResp(newWrap, this@CvmCreatePayPopup), and sibling screens such as ComboPurchaseDetailPopup and InlinePurchaseHelper are moving to shared helpers in the same way. For a helper outside the class to read mCount and enablePaymentCoupons, or to call fetchGoodPrice and fetchCoupon, those members can't stay private. I'll make them internal rather than public. That keeps them inside the module and matches what the sibling classes are doing with their own count, pay manager and coupon switch. I could pass every value into the helpers as parameters, but that spreads the popup's state across call sites and doesn't match the pattern the other screens follow. Neither count field gets a custom setter, so a helper that writes mCount skips the editor's limits. That needs watching.

The behaviour has to stay the same. fetchCoupon still clears couponListResp and returns early when enablePaymentCoupons is false. mCount still starts at 1. goHome still sends a null group id when none is given. orderPrice stays null when getFinalPrice returns null rather than being replaced with zero. The order must go out with the same mapping of values to the new names. Mixing up the selected coupon's id with its couponId is the easiest mistake to make here.

A test should build the prepay info for a known selection and check that goodNum equals the count, goodTimeId equals configId, orderPrice is the final price in cents, couponUserId and couponUserIds come from the selected coupons' id, and userGroupId is the remembered group. It should also check that fetchCoupon leaves couponListResp null when coupons are disabled.